Three Robolectric tests for the offline game screens (GameActivityTest, AGameActivityTest, GameGuidanceActivityTest) each repeat the same setup and teardown. Each test gets past the permission page, logs in a visitor, loads the server config, builds and resumes the activity, and attaches a played GL thread with a 1080x1920 surface. In an @After method it then closes that thread and forgets the app start. The copies can drift apart, and a new game-screen test has to copy them again. The goal is one shared, reusable piece of TestSupport that does this setup and cleanup, so each test states only what is particular to it.

In every one of these test classes, each test calls TestSupport.afterPermission, loginVisitor and loadConfig(servers, config) by hand, then Robolectric.buildActivity(screen).setup(). Each test then builds a GLThreadPlayer on the screen's GL view with surface(1080, 1920). A per-class @After closes the GLThreadPlayer if one was made and calls TestSupport.forgetAppStart. The only things that differ are the config string, the activity class and how the test finds the GL view, so the duplication is the whole problem.

I could add static helpers to TestSupport for the start and surface steps. That would still leave each class with its own @After that must remember to close the GL thread. A JUnit ExternalResource rule is a better fit because it holds the GLThreadPlayer it created and tears it down in after(). That way, cleanup cannot be forgotten. So I'll add a nested OfflineGame rule with two methods. The first is a generic start(servers, offlineGameConfig, Class<T>) that returns the ActivityController, so GameActivityTest can keep its controller field. The second is surface(view), which returns the player and also stores it in a public gl field. TestSupport needs new imports for Activity, GLSurfaceView, GLThreadPlayer, Robolectric and ActivityController. Each test class drops its @After method, its Robolectric import and, where it is no longer used, its gl field, and declares the rule with @Rule. GameActivityTest keeps its own gl field because its other tests still use it. Its startMatch helper assigns that field from game.surface, so the player is both used locally and closed by the rule.

There are a few edge cases. If a test fails before surface is called, gl stays null and after() only forgets the app start, which matches the old null check. ExternalResource runs after() even when the test body throws, which preserves the old @After behaviour. GameActivityTest sets the game type before start, and that order still holds. For tests, the three existing classes should keep passing unchanged in what they assert. It would be worth confirming that running them in sequence still starts each from a fresh app start, since that is what forgetAppStart is for.